The gallery activity's code is hard to follow because several locals have meaningless single-letter or cryptic names. The view holder's click and context-menu handlers use `i` for the adapter position, the thumbnail binding uses `d` for the drawable from the image cache, the asset-copy routine uses `f` for the file name, and the span-count calculation stores its ceiling check in a flag called `xstrict`. Rename these so each says what it holds, and drop the needless flag, so the code reads clearly. Behaviour must not change: same menu items, thumbnails, column count and file naming.

The activity works, but reading it takes more effort than it should. In the view holder, both the click handler and `onCreateContextMenu` call `getAdapterPosition()` and keep the result in `i`. That value is then passed to `clickListener.onItemClick` or used as the item id in `menu.add`, with group 1 for wallpaper and group 3 for share. The comment there already explains that the item id carries the adapter position, so calling it `position` makes the code say the same thing as the comment. The thumbnail binding sets the tag to the URL, asks `imageCache.getDrawable(thumbnailUrl, callback)` for a `BitmapDrawable`, and on a synchronous hit sets it and clears the tag. That result is currently `d`; I'll call it `drawable`.

In the span-count code, `spanCount` is the screen width divided by `itemWidth` using integer division. It is then compared with the floating-point quotient, and if it is strictly smaller it is incremented. That comparison goes into a boolean `xstrict` that is read only once. The name is unclear and tells the reader nothing the comment doesn't already say, so I'll put the comparison straight into the `if`. The casts and the strict less-than stay exactly as they are, so exact multiples still don't gain an extra column.

The file-copy routine takes `u.getLastPathSegment()` into `f` and uses it for the extension and the base name in both the wallpaper and non-wallpaper branches. I'll rename it to `fileName` everywhere it appears, including the `lastIndexOf(".")`/`substring` pair and the null-or-empty checks. `ext`, `fileBase` and `dotsOffset` already have reasonable names, so they stay. The order of operations stays as it is: the extension is taken before the null/empty test. Whether that order is right needs a separate look, and I won't mix it into a rename.

I'm deliberately not restructuring anything, such as merging the two branches or pulling the extension logic into a helper, even though the duplicated `lastIndexOf`/`substring` inside the wallpaper branch suggests it. A pure rename is easy to review: each new name maps one-to-one onto an old one, and there is no risk of changing which base name (`wallpaper`, `image`, or the asset's own name) or which extension ends up on disk. The sibling gallery activities get the same treatment: `position` in `onContextItemSelected`, `asWallpaper` instead of `z`, `bytesRead`, `id`, `name`, `message`. Those names should stay consistent with the ones I pick here.

Because only local names change, there is nothing new for a test to cover. Any existing checks should pass unchanged. The behaviour worth pinning down is that a context menu built for a holder puts the adapter position in the item id under groups 1 and 3. A cache hit should set the drawable and clear the tag. The span count should round up only when the width is not an exact multiple of `itemWidth`. Copied files should keep the asset's extension from the last dot.